In the active trips list, rows show the wrong status and the wrong section headers after some use. When a ride is removed, the section headers below it end up in the wrong rows. When rows are recycled while scrolling, a ride can keep the "searching for passengers/driver" status pane from an earlier ride even though its own status should not show one. Relative day labels also drift if the screen stays open across midnight. Each row should reflect only its own ride's data and the current date, and headers should stay with their sections after a removal.

The adapter keeps a flat list, myRideSchemas, and a TreeSet of positions, sectionHeader, that marks which positions are header rows. removeItem only removes the entry from myRideSchemas and calls notifyDataSetChanged. So every header index past the removed position now points one row too far. A header can land on a ride item, and the item that takes its place is shown as a header. I need to rebuild the set. Indices below the removed position stay the same, indices above it move down by one, and an index equal to the position is dropped. The removed position itself could be a header. I build a new TreeSet and copy it back into sectionHeader, because changing a TreeSet while iterating over it would throw.

The status pane has a separate problem. In the TAB_AKTIF branches of both the share-ride and the find-ride views, linearLayoutStatus is only ever made VISIBLE. It is never hidden, so a recycled convertView keeps the pane from the previous ride. I will reset it to GONE at the start of each TAB_AKTIF block, and the later conditions then show it again as needed. For the share-ride view, statuses outside 0 to 2 with someone onboard now leave the pane in the GONE state set by the reset at the start of the block, instead of inheriting text from another row. I will update that comment. The label text itself is still only set in the branches that apply. That is fine as long as the pane is hidden whenever none of them run.

dateTimeNow is captured once in the constructor and is used as the base for counting day differences. A list that stays open across midnight keeps the old "today". Refreshing it each time a TYPE_ITEM row is bound is cheap and keeps each row's labels consistent with the current date. Doing it per row instead of once per notifyDataSetChanged means two rows bound on either side of midnight could differ, which is acceptable. I'll adjust the field comment so it no longer says the value is captured only once.

Tests should check three things. Removing an item before, at, and after a header position leaves the headers on the correct rows. Binding a recycled row whose ride needs no status hides linearLayoutStatus in both view types. The day difference is computed from the bind time, not the construction time.